The scan result screen is out of step with the shared storage-permission, file-type and folder-model helpers that the other activities (WhatsApp cleaner, prepare-scan) now use. The permission check, the image/video filtering and the folder list should run on the same helper API as those screens, so the project builds again and this screen behaves the same way.

Today FileScanResultActivity checks access with PermissionHelper.hasPermission. When access is missing, it shows DialogHelper.showPermissionDialog and then calls PermissionHelper.request with a named onResult callback. A grant starts the scan; a denial or a decline closes the page. The scan filter points at FileTypeChecker::isVideo when scanType is 3 and at FileTypeChecker::isImage for every other type. Each folder is built as FolderBean(name, files = items).

The sibling activities now reach these helpers through their INSTANCE object and call hasStoragePermission and requestStoragePermission, passing the result lambda by position. This screen has to follow, or it stops compiling. I'll pass the callback by position as the other callers do, since the new signature probably no longer has an onResult name. The filter becomes a bound reference, FileTypeChecker.INSTANCE::isVideo or ::isImage, and it keeps the (File) -> Boolean type that walkFiles expects. FolderBean's list argument is now named recoveryList, so the name argument stays as it is and the items go under that name. The behaviour should not move. The scan starts only once permission is held, a decline or denial still calls closePage, and any type other than 3 still falls back to images. Folder order still follows HashMap iteration and is undefined. FileFolderAdapter and other FolderBean users still need a look for the renamed field. A test should cover both permission paths, check that type 3 keeps only video files, and confirm the folder count and contents still match the grouped map.